The overridden input callbacks in the abstract AppCompatEditText base class (onFocusChanged, onKeyDown, onKeyPreIme, onKeyUp) each build a debug log string in a local variable with an unhelpful name: `sb` in one place and `m_sb` in the others. Neither name says what the value is, and `sb` wrongly suggests a StringBuilder when it is a plain String. The names should be clear and consistent across all four methods, so that readers can see at a glance that this is the log message being put together. Behaviour and log output must stay exactly the same.

Each of the four final overrides in this EditText base class builds a String out of decoded fragments, the field name from getFieldName(), and sometimes keyCode. It then passes that String, plus one more decoded fragment and the event or focus details, to LogBridge.d under getDTag(). In onFocusChanged the local is called `sb`. In onKeyDown, onKeyPreIme and onKeyUp it is called `m_sb`. Both names are misleading. The `sb` prefix reads like a StringBuilder, but the variable is a String built with `+`. The `m_` prefix is the usual marker for a member field, yet this is a method-local.

The problem is only readability. Someone reading these methods has to work out that the variable is just the log text. Someone scanning across the related methods also sees two different names for the same idea. Other files in the same batch are getting similar cleanups, such as parameter names that now match what they hold (`journeyId`, `activities`, `parent`). That suggests the goal across the batch is names that describe the value.

I'll rename the local to `message` in all four methods. It says what the value is, and it reads naturally as the second argument to LogBridge.d. I'm not going to turn the concatenation into a real StringBuilder to fit the old name. That would change how the code is written for no gain, and the string concatenation already works. I'm also not pulling the repeated build-and-log pattern into a shared helper. The decoded fragments and seed calls differ in each method, and the seed-source calls are evaluated in a fixed order inside each expression. Reshaping that is more than a rename should risk.

The edge case that matters is evaluation order. In onKeyDown the message is started, then a check on fieldCheckB, stateCounter and checkModulus may reset stateCounter and fieldCheckA. Only after that is the rest appended. onKeyUp has a similar branch, setting fieldCheckA to 41, between building the message and logging it. onKeyPreIme runs its own stateCounter check only after the log call. A rename keeps all of these steps in place, so every decode call and every XOR with HashMixer.getSeed(), SeedSource.nextSeed(), XorShiftRandom.nextInt() or StateRandom.getSeed() runs in the same order as before. I have to be careful to rename only the identifier and to leave the operands and their order untouched. The name `message` must not clash with another variable in any of these scopes. I'll check each method, but in the bodies I'm touching the old name was the only local string.

Nothing outside these methods uses the variable, since it is local. No callers, subclasses or other files need to change. The surrounding monitoring code under BehavioTimings.monitoringEnabled is not touched.

For testing, the useful assertion is that log output and state stay the same. For each of the four callbacks, a test would capture what LogBridge.d receives for a given field name, key code and event, and compare it with the output from before the rename. It should also confirm that stateCounter and fieldCheckA end up with the same values after onKeyDown, onKeyPreIme and onKeyUp. That shows the seed-dependent evaluation order was preserved. Beyond that, a clean compile is the main check for a rename like this.